Null-check calls across the app go through an opaque helper, W6.j_2, whose methods are named f, c, e, a and k. A reader cannot tell what each call does, and the argument order (name first, value second) is the opposite of the standard Kotlin runtime checks. These checks should use the standard, self-describing null-check and equality calls, so that intent is obvious and behaviour stays the same.

In MenuActionHandler the menu callbacks validate their arguments with W6.j_2.f, passing the parameter name first and the value second, for example "menuItem" with item, and "menu" and "menuInflater" in c. In d, the value read from refreshEvents.d() is asserted non-null with W6.j_2.c before it is cast to ViewMode. A comment there already says the cast depends on that value being non-null. Judging from usage, f is a parameter null check, c is a plain non-null assertion, e checks an expression value, a is equality and k throws for an uninitialized property. None of that can be read from the names. I map them directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I swap the argument order so the value comes first and the name string second.

I'm replacing the helper rather than dropping the checks. They are what make a null input fail right at the entry point with a named parameter, and the cast in d relies on the assertion. Here that means importing Intrinsics and rewriting five call sites. The same swap applies in the other classes that use j_2, such as MessageToaster, AuthResultHandler, room's S_2, LinkHandler, IdleTimeoutFragment and CreateFileFragment. The name strings must stay exactly as they are, so the error messages don't change. A test should pass a null menu or menu item and check that the exception names the same parameter. It should also confirm that a null view mode still fails before the cast.